Personal-collection orders placed from the collection-type screen still go through the generic order call, and they send the user's account number and account name as the identifying pair. The backend now expects personal collections to be identified by the user's terminal id and terminal MAC, like the other collection screens. These orders need to be sent with the terminal identity, or they will not line up with the fee queries.

In OrderTask, both branches of collectionTypeIndex call paymentInfo.createOrder with the amount, an order type ("5" for index 0, "2" for index 1), the member id twice, the subject text, then getAccountNo() and getAccountName(), and a "个人收款-<memberId>-<subject>" title. The paired fee lookup in SimpleFeeQueryTask is moving from getAccountNo() to getTermId(). The other personal-collection tasks (SingleOrderTask, PaySubmitTask, SingleCreateOrderTask) are moving to createPersonalCollect with getTermId()/getTermMac(). If OrderTask stays on createOrder with account fields, this screen would identify the payer one way for the fee and another way for the order.

So I switch both branches to createPersonalCollect. I keep the argument order and only replace the two account fields with getTermId() and getTermMac(). The order types "5" and "2" and the title format stay as they are, so the fee codes "3026"/"3022" still match. I also keep both branches symmetric rather than folding them into one call, so the comment about the index mapping stays accurate. A test should check that each index sends its order type together with the terminal id and MAC, not the account values. Other callers of createOrder still need a look.